With the JWT trusted identity propagation credentials provider, a user currently has to pass both the customer IAM Identity Center application ARN and the access role ARN in the connection string. Other Athena drivers can find these from tags instead: the work group carries the application ARN, and the application carries the access role ARN. Users who set up their work group that way get a connection failure here unless they repeat both ARNs. The driver should fall back to those tags when the properties are missing. If nothing is found, it should fail with a clear message saying the customer application ARN could not be found.

Today the JWT_TIP provider takes ApplicationRoleArn, AccessRoleArn, WorkgroupArn and CustomerIdcApplicationArn as connection properties. It uses the JWT to get an identity context through the SSO OIDC endpoint, then assumes the access role with that context. The existing test passes every ARN explicitly, so nothing covers the case where they are missing. The need is a fallback. When CustomerIdcApplicationArn is absent, I read the work group's tags and take the AthenaDriverOidcAppArn value. When AccessRoleArn is absent, I read that application's tags and take AthenaDriverOidcAppAccessRoleArn.

The application's tags come from the SSO admin API, so I add an SsoAdminEndpoint override next to SsoOidcEndpoint, which lets the test point both at the local stub. The work group's tags probably come from the Athena client the connection already has, but that needs a look. I want explicit properties to keep winning, so tags are read only when a value is missing. I also want no lookups that the user never asked for. If the work group has no such tag, the connection must fail with a message containing "Unable to find the customer application ARN". A null must not flow into the token exchange. A missing access role tag needs the same treatment with its own message. Listing tags probably needs the credentials of the application role, so the order matters: assume the application role first, then look up tags, then exchange the token.

The stub AWS server also has to learn to serve tags. I drive it from a JSON file named by the stubs.aws.tags system property, keyed by resource ARN, and the stub handlers need updating to read it. The test writes that file into a temp directory and clears the property in a finally block. It checks that a connection succeeds on tags alone and the user name starts with "ASIA". A second connection uses an untagged work group and must throw the not-found message.